The generated view-binding classes for the shop category item and related layouts look up child views through a helper named AbstractEventSource, which is unrelated to views. These classes should use the standard AndroidX view-binding lookup so they are consistent and readable.

Right now ShopCategoryItemBinding finds its three children, category_item, image and text, through AbstractEventSource.findChildViewById, passing the id first and the root view second. The class already implements ViewBinding, and the missingId block stops binding at the first view that comes back null. The helper's name says nothing about views, and the import comes from a utility package that other binding classes also reach into. Sibling bindings have the same problem, and some also implement a marker interface named a_2 whose meaning is unclear.

I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. It takes rootView first and then the id, so each call needs its arguments swapped. The lookup order, the casts and the early break on null all stay as they are. Other binding files need the same import and argument change. A test should check that inflating the layout binds all three fields, and that a missing id still aborts binding.